The painters and layouts in the alert skin are out of step with the renamed painter contract. Across the skins, the same operations go by different names: the content setter, the preferred and constrained size queries, and the per-frame hook. The content type also comes from a package with an unclear name. Because ContentLayout marks its methods with @Override, it will not compile once the shared contract moves to the unified names and the new content type. It should follow the contract. Its sizing results and its handling of the content it is given should stay exactly as they are.

ContentLayout implements PainterHandle. Today its setContent takes a DocumentSource and casts it straight to ToolbarButton before calling setContainer. getWidth starts from the panel's left and right padding and adds the children. A comment says the total is then clamped to the minimum and maximum widths. getWidthAt(height), getHeight and getHeightAt(width) follow the same pattern, using top and bottom padding where height is concerned. update(TimedMedia) is empty.

The shared contract is being renamed. The content setter now takes a Surface. The size queries become getPreferredWidth, getColumnWidth, getPreferredHeight and getRowHeight, and the per-frame hook becomes tick. Every method here carries @Override, so any old name that remains stops compiling. I could keep the old names as extra delegating methods, but that would leave two ways to ask the same question, which is the inconsistency this work is meant to remove. So I rename the methods in place and leave their bodies untouched. The cast to ToolbarButton stays as it is, so a Surface of any other kind still fails the same way it does now. I am not changing that here.

There is also a comment in the title-drawing code that refers to the layout's getWidth(). I update it to the new name so it does not point at a method that no longer exists. The statement beside it actually calls owner.titleText.getWidth(), so whether the comment describes that line correctly still needs a look. Sibling painters such as PanelPainter, PanelDrawer, TooltipPainter and ButtonPainter are getting the same treatment. Callers that invoke the old names on these handles will probably need the same edit. Any paint or draw method in this class should also be checked against the contract.

A test should build a ContentLayout with known panel padding and a few children. It should then check that the preferred and constrained width and height match what the old methods returned, including the clamping. It should also confirm that setting a ToolbarButton as content still works and that tick has no effect.